Several classes in the app carry fields and imports that nothing reads or writes. Examples are unused SharedPreferences and Context members in SplashActivity and leftover ad-related statics elsewhere. They clutter the code and produce IDE and lint warnings, and they should go without changing behaviour.

SplashActivity declares `preferences`, `editor` and `ctx`, and imports `Context` and `SharedPreferences` only to type them. From what I can tell, none of the three is ever assigned or read. They look like leftovers from an earlier preference-handling approach. The same pattern shows up across the ad helpers and activities: a `NativeAddLoaded` counter, a `Native_unified` field, spare interstitial fields such as `AMInterstitial` and `ANInterstitialAd2`, an unused `ProgressDialog`, widget fields in DetailsActitity, and a `TAG` and `StartAppAd` in StartActivity.

I'm removing these outright rather than annotating or suppressing the warnings, because dead state only misleads readers about what the class depends on. Before deleting each one, I need to confirm with a project-wide search that no other class reaches the non-private statics by name. The public static ad IDs in SplashActivity stay as they are. There is no runtime behaviour to test. The check is that the build compiles cleanly, and that the splash and ad flows still launch as they did before.